The interstitial ad load callbacks in MainActivity's two ad slots, the five-screen shared callback, and the mediation adapter's callback are built on in-house ad types: AdLoadListener, FullScreenAd, AdLoadError. Those types match neither the Google Mobile Ads interstitial API nor the mediation layer these callbacks feed. The callbacks should be written against the SDK's own interstitial load callback, interstitial ad and load-error types. Loaded ads, content callbacks and load failures should then flow through the same types the rest of the ads code and its tests use.

InterstitialAdCallback currently extends AdLoadListener. Its onAdLoaded switches on slot. Slot 0 casts the loaded object to FullScreenAd, stores it in MainActivity.interstitialAd and attaches InterstitialContentCallback kind 2 through setContentCallback. Any other slot stores the ad in rewardedAd and uses kind 3. onAdFailedToLoad takes an AdLoadError and logs it. The problem is that these homegrown types sit beside the Google SDK classes the project already uses. InterstitialContentCallback, for example, comes from com.google.ads.mediation. The MainActivity fields and the mediation adapter are moving to the SDK types, so this callback has to follow or it will not compile against them.

I am not wrapping or bridging the old types. I am switching the base class to InterstitialAdLoadCallback, the cast to InterstitialAd, the content-callback setter to setFullScreenContentCallback, and the failure parameter to LoadAdError. The slot logic, the log tags and the content-callback kinds stay as they are, so behaviour is unchanged apart from the types. InterstitialAdCallback2 and AdapterInterstitialLoadCallback get the same treatment. The adapter also takes a MediationInterstitialListener and uses Preconditions.checkMainThread.

Edge cases come from the unchecked casts. If a loaded object is not an InterstitialAd, the cast throws. That was already true with FullScreenAd. I still need to check that MainActivity.interstitialAd and rewardedAd, and the matching fields on the other activities, are declared as InterstitialAd, and that every call site that builds these callbacks compiles. A test should confirm four things: a load stores the same instance in the right field, the attached content callback carries the expected kind, open and close events reach the listener, and a LoadAdError with its code arrives in the failure path. The adapter test in LibraryRolesTest already covers this pattern.